Several controls on the additional-service pages do nothing useful today, or crash the app. These are: proceeding from the service-type picker, clearing the avia return date, choosing the bus arrival city, choosing the hotel room count, and choosing the train station. Each should do what it shows. The type picker should hand the chosen type back to the page that opened it and then close. Clearing the return date should make the avia route one way. The other three should open their selector sheets with the current trip, guest and room counts, or search results already filled in.

ActionClickListener sends clicks to the right action by an integer id. Any id without its own case falls to the else branch, which casts the target to HotelRoomItem. So if a view is given id 24, 26, 27, 28 or 29 with a ServiceTypeSelectorBottomSheet, AdditionalServiceAviaFragment, AdditionalServiceBusFragment, AdditionalServiceHotelFragment or AdditionalServiceTrainFragment as target, the cast fails. The bus arrival view is wired to id 27 through a listener class, r_2, whose role is unclear. I am switching it to ActionClickListener so every one of these controls goes through the same dispatcher. The fix is an explicit case for each id before the else branch, keeping that branch for hotel rooms only.

For 24, the sheet posts its selectedService on the activity's fragment manager under "service_type_listener", with the key "service_type", and then dismisses itself. The opening page probably listens on that key, so I should check that the names match. For 26, I call updateDate(null, 1) on the avia presenter; index 1 is probably the return leg. For 27 to 29 I use the existing showBottomSheet helper with key-value pairs. The hotel sheet needs the presenter's guest and room counts. guestCount is private today and there is no way to read rooms, so the hotel presenter has to expose guestCount and add a roomCount getter. The train sheet gets the presenter's search results and a station taken from its filter, which may be null.

Edge cases: a missing trip_id reaches the bus presenter as 0, and the train filter can be null, so the station argument is then null. Tests should check, for each new id, that the right sheet opens with the right argument keys and values. For 24, a test should check that the fragment result is posted and the sheet is dismissed. For 26, it should check that the return date is cleared. A last test should confirm that a HotelRoomItem still reaches the else branch.